Several callers of InsPostDataNode do not compile. They read isFHD as a property, get and set a `silent` value, and call setBackupDownload(node), but the class offers only the isFHD() function and the isSilent and backupDownload properties. These callers should build and behave the same as the existing accessors.

Today InsPostDataNode has an isFHD() function that lowercases qualityLabel and compares it to "fhd". The silence flag and the fallback node are held in isSilent and backupDownload. Some parsers and download code use other names for the same data. They read isFHD without parentheses, set `silent`, and call setBackupDownload. I could rewrite every caller, but not all of them are in this file, and other classes such as InsPostDashInfo are getting the same kind of aliases. So I add thin forwarding members here that hold no state of their own.

The hard part is JVM signature clashes. An isFHD property's getter would compile to isFHD(), the same as the existing function, so I rename the getter to fhdFlag. A `silent` setter would become setSilent, which is probably already the setter generated for isSilent. Its getter would be getSilent. I give both explicit JvmNames, silentValue and assignSilent. A setBackupDownload function would clash with the setter generated for backupDownload, so I name it attachBackupDownload.

All of these live in the class body, so the data class's equals and copy are unchanged. Tests should check three things. The isFHD property should match isFHD() for "FHD", "fhd" and the empty default. Assigning `silent` (0, 1, 2, null) should show up in isSilent. setBackupDownload should set backupDownload, including setting it to null.